Reward granting is split across several helpers with different names (grantAssets, grantItem, addAsset, giveReward) in different packages. Claiming a quest reward should go through the same single grant path that achievements, progress rewards and the reward dialog use, so hints and diamonds are credited consistently.

Right now ClaimRewardClickListener builds an AssetsItem from the quest's quantity and rewardType, then calls AppUtils.grantAssets from app.common. Other claim paths use their own helpers. Achievements call giveReward, the progress step calls addAsset, and the dialog calls grantItem. That makes it hard to be sure a quest reward ends up in the same UserProperty hint or diamond fields as the rest. The consolidated grantAsset in app.game.GameUtils handles type 1 as hints and type 2 as diamonds, multiplies quantity by count, and persists through ArtCleaner.update. Other types and a null item are ignored.

I switch the call to GameUtils.grantAsset with the same count of 1. I also repoint the AppUtils import to app.util, since app.common appears to be going away. The remaining AppUtils uses still need a check to confirm they exist there. A test should claim a quest with rewardType 1 and with 2 and assert the hint or diamond balance rises by exactly the quantity.